The crop care symptoms screen is fragile around its toolbar. Setup code forces the included toolbar and its back and video buttons to be specific widget classes, so if the toolbar layout's root or those buttons are a different view type, the screen crashes on open. It should still set the title, hide the video button and make back work.

Right now findView looks up R.id.tool_bar and casts it to androidx.appcompat.widget.Toolbar. It then casts img_video and img_back_arrow to ImageView just to set visibility and attach the click listener. None of that uses anything specific to Toolbar or ImageView. visibility and setOnClickListener live on View, and findViewById on a plain View reaches the children just as well. So the casts add nothing. Their only effect is a ClassCastException whenever the toolbar layout's root or those icons are some other view type, which is probably the case now or likely soon. I am dropping them and working with plain View references.

The TextView cast on tv_toolbar_title stays, because setting text really needs it. After that change the Toolbar import has no users and goes. The ImageView import stays because imgPreview probably still needs it. A test should open the activity with the current toolbar layout. It should check that the title reads the crop_care string, that img_video is gone, and that tapping img_back_arrow reaches this activity's onClick.